The banner layout code refers to ConstraintLayout pieces only through opaque single-letter types and methods such as y, o, e, f, b0.a and measurer.h. Nobody can tell what the semantics block or the placement does. It should read in terms of the library's real measurer, scope and reference API, and behave exactly as it does now.

Right now BannerSemanticsBlock holds a measurer typed as y and, when invoked, calls b0.a(semantics, measurer). That call probably attaches the measurer to the semantics receiver as its design-info provider, but the names give no hint of it. The same unclear names run through the whole banner package: measurer calls, the state holder's dirty flag, and the top/start anchor constraints. I want every one of them pointing at the constraintlayout-compose types: Measurer, ConstraintSetForInlineDsl, ConstraintLayoutScope, ConstrainScope and ConstrainedLayoutReference.

Several of these members are internal to the library, designInfoProvider and performLayout among them. So each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I don't write a local wrapper because that would just bring back a layer of indirection. Here the fix is only to set semantics.designInfoProvider to the remembered measurer. It has to be the same instance the measure policy uses, so CreateBannerLayout must keep remembering exactly one Measurer. A test should check that the banner's semantics carry the measurer, and that measuring, placement and toggling expanded still give the same layout.